The cleanup method in the offline lake inspection screen is called deleteInspectData2, yet its own log message says "deleteInspectData()". The "2" suffix suggests a leftover copy and makes logs and code harder to match. Give it one clear name that matches what it logs, with no change in behaviour when an inspection ends, is exited or is destroyed early.

The private method deleteInspectData2 removes the track and the other inspection data. It is called from three places: the "结束" + inspectType negative button, the "退出" negative button (both call it and then finish()), and onDestroy, which calls it only when the elapsed inspectTime is under 1000*60*5 ms. Its body logs "deleteInspectData()", so a search for the logged name does not lead to the method, and the numeric suffix hints at a second version that may not exist.

I rename it to deleteInspectData and update all three call sites, leaving the body, the five-minute threshold in onDestroy and the dialog flow as they are. Before renaming I need to confirm that no other method in this class is already called deleteInspectData with the same parameters, or the rename will not compile. Since the method is private, no other file should need changes. There is nothing new for a test to cover beyond the build succeeding and the cleanup still running from each of the three paths.